In the installments list, selecting a negative position currently throws, because it passes the upper-bound check and indexes the list. A negative index should instead clear the selection, as an index at or past the end already does. Separately, rows showing a real plan sometimes stay invisible after scrolling. Every visible plan must be shown.

In selectPosition the only guard is newPosition < mListCuotas.size(). A negative value passes it, so lastSelectedPosition becomes negative and mListCuotas.get is called with it, which throws. The comment says an index at or past the list size should clear the selection and not throw. The simplest fix is to add a lower bound of 0 to the same condition, so negatives fall into the existing clearing path. That path probably resets lastSelectedPosition and skips the listener. A test should check that selecting -1 neither throws nor notifies the listener.

In the bind method, a plan whose walletCard.cardUUID is empty is bound as a hidden row. The non-empty branch sets text and state but never makes the view visible again. Because RecyclerView recycles holders, a view that was hidden for an empty-UUID plan can be reused for a real plan and stay hidden. I set mView's visibility to visible (0) at the start of that branch, which mirrors the hiding in the other branch. A test should bind an empty-UUID plan and then a real plan to the same holder, and check that the view ends up visible.